Composable UI code loads its strings and drawables through bare integer resource IDs such as 2131493129 and 2131493108. Nobody can tell from the call site which text is shown, and the values break silently once the resource table is regenerated. Every lookup should refer to its resource by name, so that the code is readable and stays correct after resources change.

In AnimatedVisibilityLambda, kind 0 draws the text for the visibility content by passing the literal 2131493129 to z1.a_2.b. The other kind draws a button label using 2131493108. Those literals are compiled-in resource table indices. They say nothing about their meaning, and an added or reordered string in the resources can shift them, which would quietly show the wrong text. The fix is to import the project's generated R class from ru.milarix.voip and replace each literal with its named field. In this file that means R.string.code_sent and R.string.change_number. I could put the integers into local named constants instead, but that leaves them just as fragile, so referencing R directly is the right choice.

The same pattern runs through the other composable lambdas: ChatComposableLambda, ProgressLambda, VisibilityLambda, ChatIconLambda and ActionButtonContentLambda. Both z1.a_2.b string lookups and y5.g_2.b / g_2.b drawable lookups need converting, and each name has to be matched to the resource that the number resolves to today. Nothing else in the I3_2.b calls changes, including the masks 130558 and 131070 and the L0.i_2(3) argument. A check should confirm that each screen still renders the same text and icons, and that no raw resource integers remain.